When a bound auto-complete text view is rebound to a different model, for example a group title view reused for another group, typing still writes into the old model as well as the new one. The old model's change listener is detached, but the old text path stays attached. After a rebind, typed text should go only to the newly bound model. Rebinding to null should leave the view unbound.

Right now `initBinding` removes the previous model's `changeListener` and then, for a non-null model, calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes that watcher, so each rebind stacks another one. Every edit then pushes the text into every model this view was ever bound to. The doc comment says only the new model drives the view, but that holds only for the model-to-view direction. The fix is to keep the watcher in a field beside `changeListener`, the same way the listener is already tracked, and call `removeTextChangedListener` with it at the top of `initBinding`. That has to happen before the null check, so that binding to null also detaches the typing path. On the first bind the field is still null. I expect removing a null watcher to be a no-op, but that is worth confirming. Afterwards the stored watcher is the one added.

I'll update the doc comment to say the TextWatcher is detached too. A test should take a title bound to one group, rebind it to another group, set new text, and check that only the second group's name changes while the first keeps its value.